The history chart goes wrong whenever a daylight-saving change falls within the period it covers. Because the gap between the activation midnight and today's midnight is then not a whole number of days, the day count can come out one too high. Snapshots taken near midnight after the change land in the neighbouring day, and the dates on padded empty days drift by an hour. The chart should show one bar per calendar day, running from local midnight to midnight, whatever clock changes happen in between.

Today the presenter treats every day as exactly ONE_DAY_MILLIS long. It computes totalDay by passing the difference between today's midnight and the activation midnight to isDivisibility, which rounds up. Across a fall-back change that difference is three days plus an hour, so it rounds up to an extra day. getOneDay builds each window as startMillis + index * ONE_DAY_MILLIS, so after a change every window is off by an hour from real midnight. The loop that pads missing leading days subtracts whole multiples of ONE_DAY_MILLIS from temp, and that has the same drift.

For the count, the simplest fix is to add each calendar's DST_OFFSET to its own millisecond value before subtracting. The two midnights then differ by whole days and isDivisibility still gives the right answer. That keeps the existing helper and its rounding. For the windows and the padded dates I'll use calendar arithmetic instead: set a GregorianCalendar to startMillis or temp and add DAY_OF_MONTH. Calendar then handles the 23- and 25-hour days itself. Adjusting the fixed offsets by hand for each index would mean working out which days fall on which side of the change. Letting Calendar do it avoids that. getOneDay takes its end from the next calendar day, not from start plus ONE_DAY_MILLIS, so the short and long days get their true length.

Edge cases are spring-forward and fall-back, and ranges with no change at all. Those must give the same results as now. A test should set a default time zone that observes daylight saving and put activation a few days before a change. It should then check that totalDay equals the calendar-day count and that a snapshot just after local midnight on a post-change day falls in that day's bucket. It should also check that padded DayData dates sit on local midnight.